In the cart, tapping a line's teacher label should let the user switch that line to another teacher level and save it. Today the popup that opens cannot change a line's level and send the choice back to the server, so a line stays at the level it was added with. Users should be able to pick a level, see its price, confirm it, and have the cart reload showing the new level, with the quantity kept.

Today showBuyPopup in CartActivity inflates the general pop_buy layout and binds the price, subject grid, teacher title and quantity views. It never takes the teacher-level grid or a confirm button, and onClick has no case that commits a choice. updateBuyQty can already send subject, teacher level and count. According to its comment, both current callers pass state true because they have already redrawn the local item, so a true call never reloads the cart. For a level change the local row has not been updated, so I want the reload. I will point the popup at its own cart layout, bind teacherGrid to buy_kind_gv and confirmBtn to confirm_tv, and handle confirm_tv by calling updateBuyQty(false, selectedPosition, buyQty, attributeId, teacherLevelId) and then dismissing the popup. A false state makes a successful reply reload the whole cart, so I do not have to patch the row by hand. The doc comment needs to say that the count buttons pass true and confirm passes false. I still need to check that the new layout carries every id the popup code looks up.

The test opens the cart and taps buy_teacher_tv on the first row. It waits for the popup and clicks the second item in buy_kind_gv, then checks the price reads "¥ 1000". After confirming, it waits until the row reads "大作文；金牌讲师". Finally it checks that the stored cart line has teacher_level_id 23 and that buy_qty is still 2.